The structural scan tests do not yet cover several kinds of C# the analysers must get right. These include classes built on library base types, value and nullable types, framework members, static fields, enums and constants. They also include parameter attributes, members that are private by default, bare rethrows, method groups and extension methods. If resolution of any of these regresses, findings can vanish or appear without any test failing. I want tests that pin the exact findings for such sources. Each case should sit beside a near-identical quiet variant, so missed findings and false reports are both caught.

StructuralScanTest scans a named fixture with ScanFixture.scan(temp, name), reduces the result with findings(...), and compares it to a Set of strings. Each string holds the rule name, its numeric id, the analysis kind (structural or controlflow) and a File.cs:line location. There is a test ending in the ShoulderSurfing finding at Signup.cs:11 and a cleanSourceReportsNothing test that expects an empty set. None of these targets the ways a compiler resolves types and binds declarations and calls. Many rules depend on that resolution: UnvalidatedWebAPIModel, InsecureBinderConfiguration, HardcodedPBEPassword, the XML rules and UnusedMethod.

The gap matters because these rules only fire when the model knows what a symbol is. A controller's base may come from a library. A property may be a nullable value type. A key may be a constant or a static field, and a setting may be an enum member. If any of that fails to resolve, the rule stays silent, and no current test notices. The opposite direction also needs cover. The model must treat a [Bind] or [FromBody] parameter, a bare rethrow, an explicitly implemented member and a method group the way the compiler does. Otherwise it reports things that are fine.

I am adding two tests rather than one, split by theme. The first covers types, members and constants reaching the analysers. The second covers declarations and calls being written as a compiler binds them. Each gets its own fixture with a few files: Bases.cs, Members.cs and Constants.cs for the first, and Forms.cs and Members.cs for the second. When one fails, the name says which area broke. I keep the exact-set equality the other tests use instead of a contains-check. Exact equality is what makes the quiet variants count: a stray finding on a quiet line fails the test just as a missing one does. Each noisy case has its quiet twin placed directly after it or reached through a parameter, a checked ModelState or an explicit key. That keeps the line numbers in the expected set meaningful.

There are edge cases in the expectations. Several rules share a line. Members.cs:80 carries MissingXMLValidation, XMLEntityExpansionInjection and XMLExternalEntityInjection, all controlflow. Members.cs:68 carries both EmptyPassword and HardcodedPassword. In Forms.cs, line 22 has three rules and line 23 two. Because the result is a set of full strings, these stay distinct. HeapInspection shows up as controlflow on Bases.cs:31 and 32, next to EmptyHMACKey on 31, so the kind field has to be right as well as the location. The second fixture reuses the file name Members.cs. That is fine because each scan is separate.

The fixture sources themselves have to be written with care. Every expected line number is tied to their layout, so adding a comment or using directive shifts the lines and breaks the test. I will write them so that each reported construct lands exactly on its listed line and each quiet variant sits where the Javadoc says. The directories must sit wherever ScanFixture resolves fixture names.

The tests should pin three things. First, each listed rule fires at exactly its location with the right kind. Second, nothing else fires, which is what stands in for the quiet variants. Third, the two fixtures stay independent. The Javadoc on each test names the quiet variants so a future failure can be traced to the case it guards.